Signing in to Google Play Games on Android fails silently. The first time a player connects, or whenever Google Play Services needs the user to pick an account or grant consent, the connection just fails and nothing appears on screen. Players need to be able to finish sign-in so game services work.

Right now AndroidGameServices builds its GoogleApiClient with only the Games API attached, and no connection-failure listener. When connect() fails because the user has to act, for example by choosing an account, the ConnectionResult carries a resolution, but nobody reads it, so the user is never prompted. I want an OnConnectionFailedListener registered on the builder. When result.hasResolution() is true, it calls startResolutionForResult on the activity with REQUEST_CODE. If sending that intent throws IntentSender.SendIntentException, it tries connect() again. I'm attaching the listener on the builder rather than registering it later, so it is in place before the first connect.

When there is no resolution I leave the failure alone. Showing an error dialog could come later. The resolution result comes back through onActivityResult with REQUEST_CODE. That path probably needs to call connect() again on RESULT_OK, so I should check how the activity forwards results. A test should confirm that a failure with a resolution launches the flow, and that one without a resolution does nothing.